The dialog's method that copies form values back into the input config user data casts every combo box's getSelectedIndex() result to int. getSelectedIndex() already returns an int, so each of these casts is redundant. They add noise, and they trigger "redundant cast" warnings in IDEs and linters. I'd like the method cleaned up so that it reads plainly and compiles without those warnings. The behaviour and the values stored in icud must stay exactly the same.

In the method that fills icud, rpmType, rpmRotations, vssType, vssScaler, vssHzCap and gpiTransLogic are each assigned with an explicit (int) cast around a combo box's getSelectedIndex(). JComboBox.getSelectedIndex() returns a primitive int, so the cast does no widening, narrowing or unboxing. It is pure clutter, and the compiler and IDEs flag it as redundant. The formatted text fields are different. Their getValue() returns Object, so the (Number) cast followed by intValue() or doubleValue() is needed, and those stay as they are.

The simplest fix is to drop the casts and keep the assignments otherwise unchanged. I could consider moving the index-to-field mapping into a helper, or storing the selected items instead of indices. That would change meaning, because the comments say the stored value is the index: rpmRotations 0 means one rotation, and vssScaler index 0 means no scaling. It would go beyond a cleanup, so I'm not doing it.

There are no edge cases that change. When nothing is selected, getSelectedIndex() returns -1 with or without the cast, so the stored values are identical. The comments about NullPointerException and ClassCastException for the FTF fields still apply unchanged. Other files with the same redundant pattern probably deserve the same treatment and need a look. No behavioural test is strictly needed. A round-trip test that sets each combo index and checks the matching icud field would confirm nothing moved, and a clean compile without redundant-cast warnings is the practical check.